When a user picks a photo from the album for their profile picture, it comes back as-is and is used uncropped. Users can't frame or trim the picture, so avatars come out badly sized or off-centre. A picked image should go through the crop screen first. The caller should then get both the original picked image and the cropped result. A cancelled pick should still do nothing.

Today `UserPictureBridge` has two launchers that report through the same `resultCallback` in separate slots. The album launcher hands a non-null pick straight to the callback in the second slot. The crop launcher, on RESULT_OK, forwards `result.data?.data` in the first slot. So the album never reaches crop at all, and the slot meaning depends on which launcher fired. I want the album path to feed the crop path. On a non-null pick I put the picked uri into `KeyValueStore` under "input_uri" and a fresh `createOutputUri()` under "output_uri". Then I start `CropPictureActivity` through `cropLauncher` with `AndroidHelpers.launchSafely`, the same guarded launch used elsewhere. The DIY background chooser now also crops before editing, so this matches.

On return, the crop result no longer comes from `data.data`. I read the "output_uri" parcelable extra and call back with the "input_uri" extra first and the cropped uri second. Whether `CropPictureActivity` really puts those extras on its result needs a check. If "output_uri" is missing, nothing is delivered, the same as a cancel. Callers that read the old slot order probably need updating. A test should pick an image, finish the crop with RESULT_OK, and assert both uris arrive. It should also assert that a cancelled pick or crop invokes nothing.